The object in app.city that stores and looks up cities is named AdHelper, which suggests it has to do with ads. Callers resolving city names or saving a location are confusing to read. It should have a name that says it handles city data, with unchanged behaviour.

Today LocationHelper handles the IP location result in message case 2. It maps ipInfo.cid to a city name through AdHelper.getNameByCityCode, and an unknown cid gives "". WeatherFragment also calls AdHelper.saveLocation and AdHelper.getLocationCity to cache and read back the located city. These are all city-store operations. Ad code such as app.ads.AdManager lives elsewhere, so the AdHelper name misleads anyone reading these call sites. I am renaming the object to CityUtils in the same package rather than adding a wrapper or an alias, because a leftover alias would keep the confusing name alive.

Every import and call site has to change together, or the build breaks. That covers LocationHelper, WeatherFragment and probably other callers that still need a look. The method names and behaviour stay as they are, including the "" result for an unknown cid. A test should confirm that getNameByCityCode still returns "" for an unknown code and that saveLocation followed by getLocationCity round-trips.